Score submission treats any HTTP reply as a success. If the score server answers with an error status, such as 404, the form goes on as if the score was posted. The player never sees the "Connection Failed" message that appears when the server cannot be reached at all. A non-OK status should count as a failed submission, and the form should say so.

Right now ScoreSubmitForm calls connection.getResponseCode() and ignores the result. Only an exception from Connector.open or from reading the reply reaches the failure path that shows "Connection Failed". A server that answers 404 or 500 therefore looks the same as one that took the score. The fix I want is to compare the code with HttpConnection.HTTP_OK and throw an IOException for anything else. That sends error statuses through the same failure path as a refused connection. I do not want a second error branch that could drift from the first. Treating every non-200 reply as failure is strict, but this backend should only ever answer 200 on success.

The test covers both failure modes in one place. I start an HttpServer on the loopback address with no handlers, so every request gets a 404. Then, for that port and for a closed port, I point the proxy at it and submit. I wait for "Connection Failed" on the form and check that cancel returns to midlet.menuCanvas. The server is stopped after the loop. After that, the existing scorecard check should still show the same message.